When the app is opened from an outside link, the nav host only follows it if the graph declares that exact link. Links in other accepted forms are silently dropped and the user lands on the home screen. Those links should open their matching screen too, whenever the graph has a destination for them.

Right now the LaunchedEffect keyed on deepLinkUri navigates only when navController.graph.hasDeepLink(deepLinkUri) is true. Any other URI falls through, and the user stays on HomeRoute. Those are probably links that map to a screen but are not declared as deep links on any destination. I could declare more deep-link patterns on each composable. That spreads URI knowledge across the graph and still would not cover every form. Instead I add an else branch that asks DeepLinkResolver, constructed with 0, to turn the URI into a route. I navigate only if findNode finds that route in the graph. A null result or an unknown route leaves the user on home, as happens today.

The resolver lives in another file. I still need to check what resolve returns and what the 0 argument means. Tests should cover three cases: a declared deep link still takes the hasDeepLink path, a resolvable URI navigates to its node, and an unresolvable URI or one whose route has no node does not navigate at all.